Copying rows onto existing destination rows in a worksheet leaves stale state behind. Before a destination row is overwritten, its formulas are recalculated instead of being taken out of the formula pool. Then only part of the row's cells is cleared, so leftover cells or pooled formulas can survive the copy. Removing a range of rows also signals a cell-removal notification where open buffers actually need closing. After a row copy, the destination row should hold only the source row's contents, with no orphaned formulas left in the pool.

In the row-copy path, the `refresh` block walks the destination row's formulas. It checks the formula list first when cells outnumber formulas more than twice over, and for each matching cell it builds a `Cell7` and calls `recalculate()`. That is wasted work and also wrong, because the row is about to be overwritten. What has to happen is that those pooled formulas leave the pool, so I plan to call `process()` on the `Cell7` instead. I will also rewrite the comments so they say the formulas are being removed from the pool, not recalculated. I still need to confirm that `process()` on `Cell7` actually does that removal.

Next, clearing the destination row currently reads `getCount()` and `indexFrom(0)` and calls `clearCells(first, cellCount)`. That ties the clear to an index and count taken at that moment, and it may not cover every cell. I plan to use `removeRange(-1, -1)`, which I understand as "the whole row", so every cell goes whatever its positions are. Because the formulas already left the pool in the earlier block, dropping the cells outright leaves no pool entries behind. The `markModified()`, `cellIterable.reset()`, `cachedCount = -1L` and `copyFrom` steps stay as they are. I need to check that `removeRange` really treats -1,-1 as the full row.

In the range-removal loop near the top, I will swap `notifyCellsRemoved()` for `closeBuffers()` on the workbook before walking the cursor. That needs a look at whether anything depended on the old notification.

Tests should cover three cases. A copy onto a destination row that has formulas should leave the formula pool without that row's formulas. Any destination cell beyond the source row's extent should be gone after the copy. A destination row with no formulas, on a sheet where cells outnumber formulas more than twice over, should skip the walk and still be cleared.